The dress center test buys product p3 with coins through the app's own API client and a callback, then busy-waits on a shared array. This is verbose and duplicated across tests. It never checks that the purchase succeeded. The setup should be a direct, synchronous server call that asserts success.

Right now UserDressCenterActivityTest builds a ChallengeApi on the host activity and calls payWithCoin("p3", ...) with an anonymous StringCallback. Both onError and onResponse write into a one-element String array, and ServerRule.await polls until that slot is non-null. Nothing then checks what came back, so an "error" string or a failure body still lets the test go on, and a later failure would show up far from its cause. The same block is copy-pasted in WardrobeActivityTest.

I'll use the test server's synchronous get. I pass it the du/payWithCoin.php?productId=p3 path and the same token that is saved through BindingPrefs, "dress-center-user". Then I assert that the body contains "\"code\":0", with the body as the failure message. That is the numeric form only. The wardrobe test also accepted the string "0", so I'll probably need to confirm the server always sends a number. This drops the Call, ChallengeApi and StringCallback imports. ServerRule stays imported, and assertTrue must be available in this file. The test now pins down that the purchase succeeds before the dress center opens.